The object analyzer can fail partway through a dump. When a class cannot be expanded, the finalizer count throws instead of carrying on. When a thread's stack starts with a pseudo frame, that frame is used as the starting point for scanning stack memory. Both should be handled quietly so that finalizer counts and per-frame stack reports come out right.

In the finalizer counting loop, `expandClass(cls)` returns a `Scanner`, and the code calls `sc.hasFinalizer()` on it straight away. I believe `expandClass` can return null for a class it cannot handle, and then this throws a NullPointerException. That exception would probably land in the surrounding try and skip the object, or abort worse. Treating a null scanner as "no finalizer" is the least intrusive fix, since there is nothing to count by class name anyway.

In the stack frame walk, the test for "pseudo" in the location string sits inside `if (prevFrame != null)`. The very first frame therefore skips the check, and if it is a pseudo frame it probably gets assigned to `prevFrame` later in the loop. That contradicts the existing comment that pseudo frames never become the previous frame. I'll fetch the location and `continue` before the `prevFrame` test, so pseudo frames are dropped wherever they appear. A test should pin down that a stack whose first frame is pseudo is measured from the first real frame, and that a class whose expansion yields null is simply not counted.